The checklist screen's nested answer grid relies on a duplicate grid layout manager variant, FullyGridLayoutManager1, alongside the regular FullyGridLayoutManager. Maintaining two near-identical widgets is confusing. The answer lists should keep showing two per row inside each question item, using the single shared layout manager.

In onBindViewHolder of CheckList2Adapter, each question's title is prefixed with its 1-based number. Its answers go into a nested recycler_view3 laid out by a FullyGridLayoutManager1 with a span count of 2, then filled by a CheckList3Adapter. The "1" suffix suggests a copy of FullyGridLayoutManager. I want one implementation, so I switch the import and the constructor call to FullyGridLayoutManager with the same context and span count of 2. That keeps the two-per-row layout and setHasFixedSize(true) untouched.

Before doing this I need to compare the two classes. If FullyGridLayoutManager1 measures or sizes its children differently, the nested grid could lay out differently inside its scrolling parent. The shared class would then need that behaviour too. I also need to search for other users of FullyGridLayoutManager1 before deleting it. A manual check should confirm that every answer is visible, two per row, with no clipping for questions with odd or large answer counts.